When the main screen is recreated, for example after a configuration change, the document folder page stays subscribed to refresh events after its view is gone. The database handle opened at setup also stays open. The old page should stop receiving events once its view is destroyed, and nothing should leak across recreations.

DocFolderFragment registers itself with EventBus in onCreateView so that register(RegisterEvent) can refresh the list, but nothing ever unregisters it. After the activity is recreated, the old instance stays registered. It keeps receiving refresh events against a view that no longer exists and is never released. To mirror the registration, I'll unregister in onDestroyView rather than onDestroy. Each onCreateView then pairs with exactly one onDestroyView, and a view being rebuilt won't hit a double registration. I'll also update the comment at the register call to say registration lasts until onDestroyView. initSqlite has a related problem: it opens a writable database through OFDSqliteOpenHelper only so the database gets created, then drops the handle. I'll close it right away. FileService presumably opens its own connection, though that still needs a look.

This only helps if recreation really releases the old fragments. MainActivity, MainFragment, DocumentFragment and ContainerActivity probably need to reuse the fragments the system restores instead of adding duplicates. The test should take the folder fragment before recreate() and assert it is no longer registered with EventBus afterwards. It should also check that only one MainFragment exists, that Home is shown, and that the Document page has two children.